LoadMoreAdapter exposes its retry and load-more callbacks through the project's own callback type instead of the standard Kotlin zero-argument function type. Callers that pass Kotlin lambdas or shared no-op callbacks need adapters, and this class does not line up with the rest of the callback code, which uses the standard type. The adapter's public callback fields and accessors should accept and return the standard type.

Today LoadMoreAdapter stores onRetry and onLoadMore as Action<Unit>, with setOnRetry, getOnRetry, setOnLoadMore and getOnLoadMore all typed on Action. Callers like HomeTemplateFragment build anonymous Action instances whose invoke returns Object. The callback classes around it, such as NoOpSignal, DismissAndNotify and the result callbacks in minomex, are moving to kotlin.jvm.functions.Function0 with kotlin.Unit. So this adapter has to move too, or those objects cannot be handed to it. I'll keep the public field names and accessor names as they are and only switch the declared type to Function0<Unit>, importing kotlin.Unit and Function0. I'm not adding a bridging wrapper between the two types, because that would keep both types alive for no gain.

Wherever onRetry or onLoadMore gets invoked inside the adapter, the call should still compile, since Function0 also exposes invoke(). That still needs checking. HomeTemplateFragment's anonymous classes need to become Function0 at the same time, and setRetryCallback on FeedAdapter probably needs the same change. A test should set each callback with a Function0 and confirm the getter returns that same instance. It should also confirm that triggering retry or load-more calls it exactly once.